When COMPANY.CREATE through OFS.GLOBUS.MANAGER is given a financial company whose mnemonic does not match FINANCIAL.MNE, the error must appear once, against FINANCIAL.COM:1:1, in a /-1/NO response. The error passes back to ERR through END.ERROR, and the concern is that it is not reported more than once.

COMPANY.CREATE stores an error when FINANCIAL.COM and FINANCIAL.MNE don't agree, then hands it to ERR by way of END.ERROR. My worry is the hand-back: if the stored error is not cleared after it is handed on, or the path that reports it runs twice, the same message lands in the response more than once. The caller then sees a doubled error entry instead of a single rejection. Where the duplication actually comes from still needs a look in the routine and the OFS error collection. Whatever the fix, it belongs in the code that reports the error, not in the test.

The test builds a company fixture with a company group "1", then submits COMPANY.CREATE for GB0010003 with mnemonic BR3. The request names FINANCIAL.COM GB0010009 and FINANCIAL.MNE BNK. It asserts that the trimmed output ends with "/-1/NO,FINANCIAL.COM:1:1=FINANCIAL MNE AND CO DON'T MATCH". Because the message is the last thing in the output, a second copy would break the match.